Presenters still start background work by passing themselves to `doAsync`, and some call sites use Java-style getters and setters on helpers that are now Kotlin. Examples are `getTitledFullName()` on the user details and the setters on the user service and routers. I want these call sites to match the current helper and model APIs so the presenters build again, with no change in behaviour for users.

In this presenter, `handlePrivacyInfoMessage`, `onAddSelectedPersonIds`, `loadTask` and the save path all call `doAsync(this) { … }` and then chain `onSuccess`. The explicit `this` is probably how the async helper learned which presenter owns the task, so callbacks can be tied to that presenter's lifecycle. That helper is probably now defined so the presenter is its implicit receiver. If so, the argument is redundant and the old call form no longer fits. The owner dropdown reads `userService.userDetails.getTitledFullName()`. The user-details type probably now exposes this as a Kotlin property, so the call becomes `titledFullName`. I keep the calls themselves and only drop the argument. Adding a parallel overload would keep two ways to do the same thing.

The same rewrite has to happen in every presenter that calls `doAsync(this)`. The related accessor changes need the same treatment: toolbar listeners, `personIds`, `prosAreaId`, `switchToProsAreaId`. `networkUtil.isOnline` goes the other way and becomes a function call. What must not move is the order of work. Save still re-enables the button on error and closes only on success, and the privacy header logic stays the same. Tests should pin down that `onSuccess` still runs on the presenter after a load or save. A check that async results stop reaching a detached presenter, if that is the helper's contract, still needs a look.